The test environment's server brand settings currently disallow account deletion. The delete-account path from the profile screen therefore can never be exercised end to end. The test server should allow deletion, so we can confirm that a deleted account is logged out and its credentials are then refused at login.

SplashActivityTest checks what the splash start stores from the server's brand settings for the build "v6.163-4-gaea9ac". It expects registration method immediate. Today it also expects isAllowDeleteAccount() on the stored BrandSettings, and allowAccountDeletion on ServerBrandConfig, both to be false. I want a full-flow test in AccountScreensTest. It would start through SplashActivity, register, tap the profile's secondary button, go through DeleteAccountActivity and ConfirmationActivity, and end back at onboarding with no current account. That flow only works if the served settings allow deletion. The fake server's brand-settings response probably needs to flip, and I still need to find where it is defined.

Once the fixture changes, the splash test's assertions are wrong. Both of them need to become assertTrue, and the now-unused assertFalse import goes away. The rest should stay as it is: the stored record must still exist, and the registration method must still be immediate. The new test should pin down three things: the delete button is visible, the account is cleared afterwards, and logging in again with the same credentials sets the login error.